The glory header's friend-avatar row still depends on the old relation-manager lookup and the old image-loading call on the drawee view. Other glory screens are moving to the newer helpers. This header should move with them so it keeps building and showing friend avatars the same way.

Today `MyGloryHeadView` loops over up to `avatarCount` top friend uids. For each one it calls `RelationManager.getProfileCore(uid, false, false)`. If a profile comes back, it calls `loadImage(profile.getAvatar())` on the avatar at the reversed index `avatarCount - i - 1`, so the first uid lands on the leftmost, topmost avatar. A null profile leaves that slot empty. The rank holder is already switching to `AccountHelper`, `setSmallImage` and similar replacements. So I swap the lookup to `RelationUtils.findProfileCore` with the same two false flags, and the image call to `SogameDraweeView.setSmallImage`. That matches the holder and keeps one avatar-loading path.

The loop bounds, the reversed indexing and the null skip stay exactly as they are. I still need to confirm that `findProfileCore`'s boolean parameters mean the same as the old ones. I also need to check that it returns null rather than throwing for an unknown uid. A test should pin down the ordering: with two uids, the first one's avatar goes to the last view. It should also check that a missing profile leaves its view without an image.